The dice class spells out every type with its full package path. Image and Graphics appear as javax.microedition.lcdui types, String and Math carry java.lang. drawDie passes the bare number 20 as the drawImage anchor. All of this makes the class hard to read, and the anchor number tells a reader nothing about where the image is placed. The class should read like ordinary Java, with imports and a named anchor, and its drawing behaviour should stay exactly as it is.

The class works today, so this is a readability cleanup and not a bug fix. The fields hangImage and diceImage, the draw and drawDie signatures, the options array and the call to java.lang.Math.abs all use fully qualified names. I will import Graphics and Image from javax.microedition.lcdui. String and Math live in java.lang and need no import, so those prefixes can simply go. The one spot needing care is the anchor 20 in drawDie. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. Writing it that way keeps the placement the same: the strip is shifted left by p_num * 21 so that one face sits inside the 21×22 clip. I prefer the named constants to a comment beside the literal because the names cannot drift from what they mean.

Nothing else about behaviour should move. The frame < 16 branch still shows a random face from Math.abs(random.nextInt() % 12), and after that the face at diceValue - 1. The public field types stay the same, so other classes that use hangImage or options are unaffected. StartScreen is getting the same import cleanup, so the files stay consistent. The drop of the Canvas cast there probably relies on GameCanvas.instance already being a Canvas, but that file's owner can confirm it. There is no logic to test. A check that the class compiles and that the dice still draw the same on screen is enough.